When the manual-confirmation accrual recalculation (calcManualConfirmAccrual) fails partway, the month's existing accruals are already deleted and confirmations may be marked complete. The error is only logged, so the call still reports success. A failed run should leave the data as it was and report the failure.

Right now calcManualConfirmAccrual deletes the month's accruals and marks confirmations complete. It then calls saveAccrual inside a try block. If anything throws, the catch logs "人工确认计算异常" and swallows the error. The comment there admits the deleted data is not restored. The method also is not transactional, so each earlier write has already been committed on its own. The result is lost accruals plus confirmations flagged as done, while the caller sees TRUE.

I'll make the method transactional with rollbackFor = Exception.class and rethrow in the catch. Just returning FALSE would still leave the deletes committed, so that isn't enough. The finally block still clears thread-local data and deletes the Redis lock key, so a failed run doesn't leave the lock behind. Rethrowing `e` probably needs a look at its checked type. One more thing to check: the method is likely reached through the Spring proxy, because a self-invocation would skip the transaction.

The test should break the contract's sold_to_list so the recalculation fails. It should then assert that the call throws and that the seeded accrual row remains not deleted. It should also check that actual_is_complete stays 0.